In the watch alarm list, scrolling can switch an alarm on or off by itself. When a row is reused for an alarm whose on/off state differs from the alarm it showed before, the alarm that row used to show is toggled. That change is sent to the watch even though the user never touched a switch. A rebound row should only show the new alarm's state. Alarms should change only when the user flips a switch, so the watch keeps the schedule the user set.

In `ScheduleAdapter`'s bind step, the row's `SwitchButton` gets `setChecked(record.getStatus())` first and a new `OnCheckedChangeListener` second. When the row is recycled, the listener from its previous binding is still attached during that `setChecked` call. That listener captured the old `record` and old `position`. Its guard compares `isChecked` to the old record's status, not the new one. So if the old alarm was on and the new one is off, `setChecked(false)` gives `false != true`, and the guard calls `listener.itemClick(oldPosition, 2)`, which is a toggle of the wrong alarm. The comment in the listener says the guard makes rebinding harmless, but that only holds when both records share the same state.

The fix I want is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one. I could instead compare against the current record inside the callback or add a "binding" flag on the holder. But the stale listener belongs to an earlier bind, and only detaching it stops it from firing. Clearing it is also the usual recycling pattern. I'll keep the guard for callbacks whose state already matches, and reword its comment so it no longer claims to cover rebinding. I probably don't need to change anything else.

The test should set up the real failing case: two alarms of type 1, one enabled and one disabled. It opens the list, waits until both are loaded, and lays out the rows. It confirms the two states differ, then binds the view holder at position 0 to adapter position 1. After that, the first alarm's status must be unchanged. After letting pending work run, the fake watch must still hold exactly one enabled schedule, which shows that no toggle reached the device.